Parameter names across the Android adapters, listeners and tasks are meaningless or misleading, such as arg0/arg1, myNewsActivity, and myNewsList for a list of page views. They should be renamed to descriptive names that match the framework callbacks and the fields they fill, so the code reads clearly. Behaviour must not change.

NewsPagerAdapter's constructor takes myNewsActivity and myNewsList and copies them into the fields activity and views. The name myNewsList is wrong, because the list holds the pager's page views and not news items. isViewFromObject(View arg0, Object arg1) is also opaque. I'll name the constructor parameters after the fields they set, activity and views, and use this. to tell them apart from the fields, which is the usual Java idiom. I'll rename the override's parameters to view and object, as PagerAdapter's own signature does. The javadoc @param tags need updating too, or they will point at names that no longer exist.

This is a pure rename. The equality check and the field assignments stay as they are. The sibling pager adapters, listeners, tasks and some MainActivity locals get the same treatment so the naming is consistent. No test is needed beyond compiling and confirming the pager still shows its pages.